The RSI indicator keeps its state in fields named `maxValue4`, `minValue4` and `values2`, and the local loop variable is `value2`. These numbered names say nothing about what they hold. They also read like copies of the similarly numbered fields in the KDJ and MACD charts, which makes the drawing code hard to follow and easy to misread. I want the RSI indicator's range bounds and per-bar series to have descriptive names that say they hold RSI values. Behaviour must stay exactly the same. The KDJ and MACD charts are getting the same treatment at the same time.

Today the RSI indicator keeps one list of per-bar `RsiValues` called `values2`, built while the data is loaded. The first bar is fixed at 100 for all three lines, and each later bar's rsi6, rsi12 and rsi24 come from running averages. `onRangeChanged()` walks the visible window from `getStartIndex()` to `getEndIndex()` and folds the three lines into `maxValue4` and `minValue4`. Those two fields then drive four things: `formatValue`, the top and bottom edge labels, the `yScale` in `drawLines`, and the per-point y offsets. There is no functional problem here. The problem is that the names carry a numeric suffix and no meaning.

The fix is a pure rename. `maxValue4`/`minValue4` become `maxRsi`/`minRsi`, `values2` becomes `rsiValues`, and the loop local `value2` becomes `value`, which matches the name `drawLines` and `drawLegend` already use for the same kind of item. I considered pulling the min/max bookkeeping up into `BaseIndicator`, because KDJ and MACD repeat the same pattern. I decided against it. Their initial values differ, and their max/min helpers take different argument shapes. Merging them would change behaviour and widen the scope. Giving each chart names that match its own indicator keeps the three classes parallel, which is why KDJ gets `maxKdj`/`minKdj` and MACD gets `maxMacd`/`minMacd` alongside this.

All three fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. I still need to update the comments that name the old fields, such as the one in `drawLines` saying y grows downward from the maximum, so they don't point at identifiers that no longer exist. The Javadoc above the fields already describes them by role, not by name, and it stays accurate. I'll check for reflection or string-based access to these names, though I'd be surprised to find any.

A few edge cases should behave the same after the rename, since no expression changes. `onRangeChanged()` returns early when the list is empty, leaving the bounds untouched. `drawLines` guards the equal-bounds case by setting `yScale` to 0 rather than dividing by zero. The edge labels show "--" whenever the minimum is zero according to `MarketUtils.isZero`, and that applies to the max label too. While reading, I notice that the maximum starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. MACD starts from `-Double.MAX_VALUE` instead. RSI values are normally non-negative, so this probably doesn't bite, but it deserves its own look rather than being slipped into a rename.

Nothing else has to change for this file. The KDJ and MACD renames are independent edits with the same intent, and `getItem(rsiValues, inWidth)` in `drawLegend` just receives the renamed list.

A test should pin down that the output is identical. For a fixed bar series, the RSI values per index, the visible-window bounds and the `formatValue` output must not change. Take the example in the `formatValue` comment: a max of 80, a min of 20, a height of 200 and a y of 50 should still give 65. A check that the first bar yields 100 for all three lines, and that equal bounds produce flat lines, would cover the guarded paths. In practice, a clean compile plus the existing rendering or value tests, if there are any, should be enough for a rename this mechanical.